The passenger-details native handler no longer builds against the current profile and session APIs. The user profile service, the shared-preferences service, the profile DTO and the tracking session model now expose their members differently from how this handler reaches them, so the app cannot compile. Sibling modules such as Auth, AuthFacebook and Configuration need the same kind of fix. The handler should compile again and behave exactly as before: finishing the profile flow, saving profile fields locally, reading them back into a Bundle, and building the tracking session model.

The handler touches the profile APIs in four places. When GEAppEventProfileDidFinish fires, it reads userProfileService.user as a property, then saves the profile to preferences and closes the screen. GEAppEventProfileSaveLocalData loads sharedPreferencesService.getUserProfile()!! and assigns fields from the event params. The localUserData getter reads the same profile into a Bundle. trackingSessionModel builds a UserSessionModel with named arguments emailAddress, emailVerified and newsletter. None of these match the current declarations. The user is fetched through a getUser() function, as the AuthFacebook code already calls it. The stored profile is a userProfile property, as Auth reads it. The DTO's email goes through getEmail() and setEmail(), and the session model's parameters are named email, verified and isNewsletter.

I could add compatibility members on the services, DTO and model so the old spellings keep working. That would leave two ways to reach the same data, and the sibling modules are already moving to the new forms. So I'll change only the call sites in this handler and leave the declarations alone. The approach is one-to-one renaming with no change in logic.

The behaviour has to stay the same, including the rough parts. The `!!` on the stored profile still throws when nothing is saved. A missing key or null eventParams still sets the field to null, because setEmail receives the same nullable expression that the property assignment received. The userProfile!! inside doOnSuccess is unchanged. In the session model the mapped fields have to keep their meaning: dto.getEmail() goes to email, dto.verified to verified, and dto.isNewsletter to isNewsletter. Named arguments protect against silently swapping positional booleans, so I'll keep using them. Other callers of UserSessionModel or of the old accessors elsewhere probably need the same treatment, and I'll check them when the build reports them.

A test should pin down trackingSessionModel. Given a DTO with distinct values, the model should carry the same userId, email, names, gender, city, title, locale, verified and isNewsletter. A second test should cover the save-then-read path: after GEAppEventProfileSaveLocalData with an email param, localUserData should return that email under "email", and a missing key should come back as null.